Several parameters and locals have names that misdescribe what they hold. `dataUrl` in `GonePlayGameDownloadApkView.downloadFile` seems to carry a game-data sub-path, not a URL. An `InstalledAppInfo` is called `packageName`, and a task id is called `status`. Rename them so readers stop misreading the code, with no change in behaviour.

In `downloadFile`, the last argument is named `dataUrl`. It is stored as tag 200 on the download task, with an empty string when it is null. From its use it is probably a sub-path for game data rather than a URL, so I'm renaming it `gameDataSubPath`. I still need to check the callers and the listener that reads tag 200, to confirm it really is a path. The null-to-empty fallback, the other tags and the listener stay exactly as they are. This is a rename only, so there is no signature change for callers.

Other files have the same problem. The `SettingsData`, `DeviceData` and `LocationData` constructors name an `InstalledAppInfo` parameter `packageName`. That reads confusingly next to the `this.packageName` field. In `PlayGameDownloadApkView`, a task id is held in a variable called `status`.

I'll rename both: the parameter becomes `installedAppInfo` and the variable becomes `taskId`. I'll update the javadoc text that mentions them. There is no new logic, so the existing tests only need to keep passing.